After a user logs in, binds a phone number, or logs out, screens that show user information (avatar, nickname, login state) keep showing stale data until they reload on their own. Any screen displaying user info should refresh right away whenever the logged-in user changes.

Right now LoginActivity, on a successful one-key or WeChat login, shows the "登录成功" toast and posts only LoginSuccessEvent. LoginVerifyActivity does the same, and LoginBindActivity, after its "绑定成功" toast, also posts only LoginSuccessEvent. AboutFragment posts MessageEvent(-1) on logout. No single signal means "the current user's info changed", so a screen that shows profile data would have to subscribe to several unrelated events, and logout is tied to an overloaded MessageEvent code. I'll add a dedicated UserInfoChangedEvent and post it beside the existing events at every point where the user changes. Replacing LoginSuccessEvent is out, because its current subscribers probably need login-specific behaviour.

The existing posts stay as they are, so current listeners keep working. The consumers that should refresh on the new event still need a look, including any that now react to LoginSuccessEvent only to reload profile data. A test should check that each of the four flows posts UserInfoChangedEvent exactly once on success and never on failure, for example a wrong code in the bind flow.